The message listener still casts the result of MessageOper.getMultipartPacket to Map<String, Object> for image, voice and receipt messages. These casts are redundant and add unchecked-cast noise. They should go, so the code reads cleanly and compiler warnings point at real problems.

In NormalMessageListner, the image, voice and receipt cases each call MessageOper.getMultipartPacket(msg) and cast the result to Map<String, Object> before null-checking it. getMultipartPacket probably already declares a Map<String, Object> return type, and I need to check that. If it does, the casts do nothing at runtime and only clutter the code with unchecked-cast noise. Taking them out leaves the behaviour the same. The null checks on the packet, and on sendtime for image and voice, stay as they are.

The same cleanup is being done in other places. In the group search code, the getName/getSubject lists are already typed as String. In the room-info parsing, getValues() on FormField iterates Strings. I'm not suppressing warnings or rewriting the packet handling, just removing casts the types already make unnecessary. The only real check is that the file compiles without the casts, which confirms the declared return type. No new test is needed: existing tests for image, voice and receipt handling should pass unchanged.